The file-access helpers in fr.norlaza.lh.Utility.Fichier carry an unclear, misspelled name, Accue9FichierMessage and Accue9FichierHome. This makes the plugin code harder to read and search. They should have a clear, correctly spelled name, and every command, menu and event class that uses them should keep working unchanged.

Right now every consumer imports and instantiates Accue9FichierMessage, and often Accue9FichierHome as well, as the AFM and AFH fields. That includes ConfirmationAdmin, Confirmation, ListeHome, ListeHomeAdmin, the event listeners, PlayerJoin, PlayerMove, Home and AdminHome. The "Accue9" prefix reads as garbled, so I am renaming the classes to AccesFichierMessage and AccesFichierHome. I am not adding an alias or a deprecated subclass. It is an internal package with no outside callers I need to protect, so a clean rename is simpler.

The classes themselves have to be renamed along with their source files. Every import and field declaration must be updated in the same change, or the build breaks. The field names AFM and AFH stay the same, so the method bodies are untouched. The message keys that menu titles depend on are also unchanged, including the one ConfirmationAdminEvents matches against. I still need to grep for any leftover reference, including reflection or plugin.yml. A compile plus opening the confirmation menus should confirm that nothing regressed.